Choosing "All" in the essay filter dialog does not bring back the full list when the search box is already empty. The list stays filtered to the previous type. Picking "All" should always show every essay, and the other list screens (lessons, letters, graphs, questions) behave the same way and need the same fix.

Right now, when the selected filter_essay label trims and lower-cases to "all", onPositiveClick only calls mSearchView.setQuery("", false). It relies on onQueryTextChange firing with an empty string to restore the full list. If the box is already empty, SearchView reports no change, so nothing refilters. The earlier category filter, which was applied through filterByKeyword(mFilterString, true), stays in place. The fix is to call filterByKeyword("", false) directly after clearing the query, so restoring the full list no longer depends on a query-change callback.

When the box held text, onQueryTextChange probably also fires, so the list gets filtered twice with an empty query. That should be harmless, but it is worth checking that filterByKeyword is idempotent. The sibling fragments share this pattern and get the same call and updated comments. A test should choose a type, then "All" with an empty search box, and check that every item is shown. It should also cover "All" after typed text.